The sign-up view model exposes a misspelled public property, authorizationSate, and its signUp function takes a parameter misspelled as singUp. Callers (the fragment and tests) must repeat these typos, including in named arguments. The names should be spelled correctly so the API reads cleanly.

SignUpViewModel holds a private MutableLiveData, _authorizationState, which is spelled correctly. It is exposed through a getter named authorizationSate. signUp names its SignUp argument singUp and passes it straight to locatorRepository.signUp. Nothing behaves wrongly. But because SignUpFragment calls signUp with the named argument singUp, the parameter name is part of the call surface. Renaming only the property would leave that typo in place. So I rename both: the property to authorizationState and the parameter to signUp. The parameter then shares its name with the function, which is legal in Kotlin and unambiguous here.

This is a pure rename with no behavior change. The posting on Dispatchers.IO and the order of authorize before the avatar upload stay as they are. Every reference has to move together, or the build breaks. That means the fragment's named argument and its observe call, plus AuthGatewayErrorTest's observeForever. I'll probably search for any other users of these names too. The existing test covering loading visibility across states should pass unchanged once it uses the new property name.